Our visibility observers each take a different host binding type (BindingView, BindingWidget, ObservingView, WidgetContainer) and a different label type. We want one shared lifecycle-aware binding type and one label type across them all, so the observers are consistent and easier to maintain.

Today PrepaidVisibilityObserver takes a BindingView as its outer binding, and keeps the row in a field typed as LabelView. Sibling observers use BindingView or other host types: BindingWidget, ObservingView or WidgetContainer. Some of their labels are typed as TextWidget or LabelView, and some of their change events as ValueEvent or Change. The plan is to move all of them to one host type, LifecycleBinding. In the two app.atm observers and the two form reload observers, the event parameter also moves to EventValue. Here that means swapping the constructor parameter for LifecycleBinding and retyping the view field as StyledTextBuilder from the nedbanklib views package.

The constructor still assigns the FormSection.Row to the view field. That compiles only if Row is assignable to StyledTextBuilder, which I still need to check. Callers that build this observer have to pass a LifecycleBinding now, so every construction site needs updating. Any code here that calls LabelView-only methods on the view field also needs a look. A test should check that the observer still binds to its property through the new host type. It should also check that the visibility of the row follows the selected PrepaidProduct.